The Hilt base class for the local music fragment casts its generated component to ReaderPageFragment before calling inject. That name belongs to an unrelated screen, so the cast is misleading and likely to break. The class also depends on helpers with unclear short names, such as I8.b_2, D8.a_2, F8.a_2 and A2.b_2, for the component-manager contract, the getContext fix flag, the default ViewModel factory and the precondition check. Nobody can tell what these do without tracing them. The base class should cast to a component type that is specific to LocalMusicFragment and call the standard Hilt APIs by their real names, with no change in behavior.

ViewComponentFragment extends BaseFragment2 and manages its own FragmentComponentManager and context wrapper. In both onAttach overloads, once attachInjected is false, it casts generatedComponent() to ReaderPageFragment and calls inject on this, cast to LocalMusicFragment. The class comment already says subclasses must be LocalMusicFragment and that either cast can throw ClassCastException. Casting the component to a type named after a reader page screen is the wrong contract for this fragment. The other dependencies, I8.b_2, D8.a_2.a, F8.a_2.b and A2.b_2.n, have unclear names. Judging from where they are used, they are the generated-component-manager interface, the fragment getContext-fix flag check, the fragment default ViewModel factory and a checkArgument-style precondition.

I plan to add a small LocalMusicInjector interface in com.fenlator.mvc.mine.local with a single inject(LocalMusicFragment) method, and to cast to it in both onAttach paths. I'll update the class comment to name it. I'll also switch the helpers to the Hilt classes they correspond to: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkArgument. I could keep reusing ReaderPageFragment's inject, but that ties this fragment to another screen's injector for no reason. A dedicated interface keeps the cast honest.

Behavior has to stay the same. ensureContextWrapper still sets the injected flag from the getContext-fix check, which is computed on super.getContext(). The onAttach(Activity) precondition keeps its exact message. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory(). The attachInjected guard should still make sure inject runs only once across both overloads.

The component that generatedComponent() returns has to implement LocalMusicInjector, or the new cast fails at runtime. I still need to check where that component is declared and that it now extends the interface instead of, or as well as, whatever exposed the reader-page method. I should also check that no other code still relies on the old I8.b_2 type for this class. A test should attach a LocalMusicFragment and assert that its injected fields are populated. It should also confirm that calling onAttach twice injects only once, and that attaching to a different activity fails with the "onAttach called multiple times" message.